Across the app, flows are transformed through an opaque helper, w_2.J, instead of the standard kotlinx.coroutines flow operator it stands for. That makes pipelines like the delivery‑payment checkout hard to read and maintain. The wanted outcome: these call sites use the library operator directly, with identical cancel‑on‑new‑value behaviour. EventLogHelper should be imported from its app.eventlog package.

In DeliveryPaymentViewModel the checkout branch builds checkoutIntents by handing k0_2(DeliveryPaymentIntents(upstream, 6), 1) and a LatestIntentTransform to w_2.J. The result is then merged with the selector 7 intents and passed to applyUseCase. The other call sites pair J with the same kind of lambda (suspend blocks taking null, a receiver and an index), and the transform here is named LatestIntentTransform. So J is probably transformLatest written as a static call with the flow as its first argument. I am switching to the extension form and importing kotlinx.coroutines.flow.transformLatest. That lets me drop the app.flow3.w_2 import and keeps the comment about selector 6 accurate, because only that branch is wrapped. I considered keeping a thin local wrapper named J, but that keeps the indirection I want to remove. The library operator is the clearer choice.

The same replacement goes into the login, analytics, definition, order‑reload and multi‑task handler code. Where the helper also stood in for debounce and flowOn (w_2.o and w_2.B), those calls get the library operators too. EventLogHelper now comes from app.eventlog, so every file that imports it needs that package path. A test should check that checkoutIntents still takes only the first matching selector 6 intent (the k0_2(..., 1) step). It should also check that a new upstream value cancels the transform still running, and that selector 7 intents skip LatestIntentTransform.